When a collect data task is deleted, its extraction fields (the rf_collect_field rows tied to the task's collect task code) stay in the database. These orphaned field records pile up over time. They can also reappear or get mixed in if a new task is later created with the same collect task code and system code. Deleting a task should also remove all of its extraction fields, so that nothing belonging to the task is left behind. The existing delete endpoint should still report success the same way it does today.

Right now the delete path in RfCollectDataTaskServiceImpl builds a delete PO from the request and calls rfCollectDataTaskMapper.delete. If exactly one row is affected it returns respCode "0000" with the success description. It never touches rf_collect_field, so the task's extraction fields are orphaned. The update path already handles fields for its own purposes. When the task row update returns 1 and a new field list is supplied, it queries the existing fields by the task's collectTaskCode and sysCode through rfCollectFieldService.queryRfCollectFieldList. It then deletes each one by id and collectTaskCode, and finally inserts the new list.

The lookup-and-delete logic I need already exists inline in the update method, so I'll pull it into a private helper that takes the task PO. Both update and delete can then call it. Copying the block a second time would invite drift, for example if one copy later stopped filtering by sysCode. The helper reads collectTaskCode and sysCode from the PO, queries, and loops over the results calling deleteRfCollectField. The update path then becomes a single call to the helper, followed by the existing insert loop, so its behaviour stays as it is.

In the delete method I'll call the helper only inside the num == 1 branch, before setting the success response. Deleting fields when the task row wasn't removed would lose data for a task that still exists. The PO passed in is rfCollectDataTaskList.get(0), which the delete method already uses in its existing flow. I'd like to confirm that this list was loaded from the database before the delete and isn't just built from the request. The request might carry only an id, and I need the stored collectTaskCode and sysCode to find the fields.

Edge cases: a task with no fields. The helper checks for a non-null, non-empty data list, so it does nothing and delete still succeeds. Deleting field by field through the service is not the most efficient route, but it reuses whatever the service does per delete and matches existing behaviour. A bulk delete by task code would need a new mapper method, and the task doesn't call for that. I should also check whether these calls run inside a transaction. If a field delete throws after the task row is gone, the fields could be left half-removed. I won't change the transaction setup here, but it is worth looking at.

For the test, the controller test for delete already asserts the task row count is zero afterwards. I'll add an assertion that no rows remain in rf_collect_field for the task's collectTaskCode. That pins down that deletion cascades to the fields. The existing update tests should keep passing unchanged, since the update behaviour is only refactored, not altered.